The finger-guide test's pixel check is misleading. It forces the Lottie view to an exact 160×160 box and samples the centre, where the orange placeholder disc always sits. In the real app the guide shows inside a wrap_content toast whose layout has a negative bottom margin, so the visible frame is much shorter. The test should check what a user actually sees in that toast window.

Today the test waits for the finger_guide composition to load. It then measures the LottieAnimationView on its own with EXACTLY 160 specs, lays it out, draws it, and expects orange at (80, 80). That proves the animation renders in isolation. It proves nothing about the toast's view. The toast layout puts a -105dp bottom margin on the animation, so when the window wraps its content the frame is left only 55dp tall. Most of the disc is then cropped, and a centre-pixel assertion on a standalone view hides this.

I'll take the view from ShadowToast.getLatestToast() and measure it with UNSPECIFIED specs, the way a wrap_content toast window would. Then I lay it out at its measured size and draw it into a bitmap of that size. I could have kept a fixed 160-pixel box around the whole toast view, but that would impose a size the real window never has. The assertion should sample the bottom row, at x 80 and y equal to the height minus one, where the top of the disc ought to show. The pixel must still be exactly rgb(255, 153, 0). The later dialog-closing checks stay as they are.